The home screen fragment misbehaves once its view is torn down or it is detached mid-refresh. The promo impression stream keeps running and the feedback error receiver stays registered after the view is gone. If a refresh finishes or fails while the fragment is detached, the "calls in progress" state is never reset, so every later refresh is silently skipped until the app restarts. Sending unsent trivia submissions in the background can also fail when the fragment is no longer attached. Teardown should release these resources, and a detached refresh should never block future refreshes.

Right now the promo impression chain built from Observables.combinePrevious over promoImpressionMonitor.getImpressions() is subscribed during setup and its Disposable is thrown away. Nothing ever disposes it, so it outlives the view and keeps holding the fragment. The feedbackErrorReceiver field is also never unregistered anywhere I plan to touch, and the class has no onDestroyView override at all. I'll keep the Disposable in a field, promoImpressionSubscription, and release both it and the receiver in a new onDestroyView.

The second problem is worse for users. In onSuccess, the early return when getActivity() is null leaves callsInProgress true, and the comment there already says later doAwsCalls calls then return at once. The onFailure callback in the AWS chain has the same gap: its whole body sits inside isAdded(), so when detached neither branch runs and the flag stays stuck. The fix is to clear callsInProgress on the detached path in both places. I'll keep the early returns themselves, because broadcasting or reloading cards with no activity makes no sense. The only goal is that a detached completion doesn't wedge the refresh gate.

In the trivia AsyncTask, doInBackground builds EndpointService with getActivity(). That runs off the main thread and can easily finish after detach, getting null. The service only needs a Context, so MainApplication.getAppContext() fits better and doesn't hold the activity.

On the approach: with a single subscription, one Disposable field is enough, and a CompositeDisposable would add little. I'm putting teardown in onDestroyView because the impressions relate to visible promos. Where feedbackErrorReceiver is registered still needs a look. If it is registered somewhere that runs again, like onResume, an onDestroyView unregister could be mismatched, and unregistering a receiver that isn't registered throws IllegalArgumentException. I'm assuming it is registered on the activity, since I unregister through getActivity(). I null the field after unregistering so a second onDestroyView can't unregister twice, and I skip it when getActivity() is null. In that case the receiver would be left registered, which is acceptable only if the activity is already gone. Disposing also nulls the field, so a later re-creation starts clean.

Tests should check that after onDestroyView, new impression emissions no longer log and the subscription reports disposed. They should check that the receiver is unregistered exactly once, even if onDestroyView runs twice. They should check that calling onSuccess or the onFailure path while detached leaves callsInProgress false, so the next doAwsCalls actually runs. Finally, the trivia resend should complete when the fragment detaches while the task is in flight.